ProfileFragment no longer compiles. It still imports and implements app.controller.ApiResultListener and app.controller.ErrorType, but the controllers now expose their callback interface and error enum as members of BaseController. The profile screen must build and receive API results through that shared contract, like other fragments.

Right now ProfileFragment implements ApiResultListener and imports a top-level ErrorType from app.controller. Elsewhere the controller callbacks are consolidated under BaseController. The nested ResponseListener is what TopUpWebFragment assigns to bankController.listener. OtpInputFragment's and BusPaymentDetailFragment's onError overrides now take BaseController.ErrorType. So the standalone types ProfileFragment depends on probably no longer line up with what the controllers call back into.

The smallest fix is to point the imports at BaseController.ResponseListener and BaseController.ErrorType and implement ResponseListener. Keeping a separate adapter or a shim interface would just leave two parallel contracts. I still need to check that ProfileFragment's callback method bodies match ResponseListener's signatures, presumably onSuccess and onError taking an ErrorType. I also need to check that anything assigning this fragment as a controller's listener still type-checks. A test, or at least a build, should confirm that the fragment compiles and that a success and an error response both reach its handlers.